Code that has to know whether the mediation config from the mediate endpoint has been loaded has no shared place to ask. We want one process-wide holder for that config, reachable like the placements handler, so callers can check or wait for loading.

ServiceLocator holds a ContextReference and a PlacementsHandler as final fields created with the locator, with getters for each. There is nothing for the mediation config, so components that must wait for a loaded config would each need their own object or to thread one through constructors. The new MediationConfig class gives a loaded future and an isLoaded check. I add one eagerly created instance as a final field next to the others, with a getMediationConfig() getter. That way every caller sees the same future, and the getter never returns null before loading.

I prefer this to lazy or nullable creation. Creating it on load would push null checks onto callers and break waiting on getLoadedFuture() before the config arrives. The getter's doc says the object exists whether or not the config has loaded. Whatever loads the config still needs wiring to complete the future, which I should check. A test should pin down that the getter returns the same instance on every call and reports not loaded before the future completes.